The permission rationale screen runs on project-local copies of the activity base class and the Compose content host rather than the AndroidX libraries. It should use the real AndroidX ComponentActivity and the standard Compose content entry point, so it stays consistent with the rest of the app as those libraries evolve.

PermissionRationaleActivity extends a ComponentActivity from the unnamed package. In onCreate it calls ComposeHost.setContent(this, ComposeUtils.rationaleContent). MainActivity is moving to FragmentActivity and AndroidX Compose. ComposeUtils now builds rationaleContent through ComposableLambdaKt as a Function2 of Composer, Integer and Unit. Those private activity and host classes are probably on their way out, so this activity has to move with them or it will lose its base class.

I'll extend androidx.activity.ComponentActivity and call ComponentActivityKt.setContent. Kotlin default arguments don't carry over to Java, so I have to pass the parent CompositionContext explicitly as null, then the content lambda. FragmentActivity isn't needed here because the screen hosts no fragments. The ComposeUtils import stays. The activity still keeps no state. A test should launch the activity and check that the rationale content renders without a crash.